Opening a PowerPoint deck or a plain-text file in the reader shows the generic document view. Presentations have no slide show button, and text files have no print button. Each of these file types should open in its own view so those actions become available.

Right now NUIView.start asks SOLib only whether the path is a Word document. It builds NUIDocViewDoc if so and the plain NUIDocView for everything else. So presentations and text files fall through to the base view, even though the project has NUIDocViewPpt and NUIDocViewOther subclasses. I'll fetch the SOLib once and check isDocTypeDoc, then isDocTypePowerPoint, then isDocTypeOther. Each match gets its view, and anything unrecognised still gets NUIDocView. That keeps the existing fallback. The rest of start stays as it is: adding the view, setStartPage and handing over the session.

A chain of ifs reads more plainly than nesting ternaries. It also makes the order explicit in case a path ever matches more than one check. The class comment needs to list the new views. A test should open a .pptx and check that it is an NUIDocViewPpt that can show a slide show, with its button launching SlideShowActivity. It should also open a .txt and check that it is a loaded NUIDocViewOther with a print button. Other files probably need matching updates, such as the base view's capabilities and androidx imports.